The homework screen builds its tab bar through calls with single-letter names on the QMUI tab segment and its builder: I(), p(), e(), d(), f(), a(). Reading it tells you nothing about what each call does. The same pattern appears in the teacher homework screen and in the assessment screens. I want these screens to call the QMUI tab widget through its readable API, so the tab setup can be understood and changed safely. The four tabs ("全部", "未开始", "进行中", "已结束"), their colours, and their order must stay exactly as they are.

In setupView the student homework activity takes a builder from tabSegment.I(). It then chains four p(...) calls. Each call configures the shared builder with e(...) and d(...), using color_222222 and color_666666, sets the title with f(...), and finishes with a(this). From the sibling screens I read these as tabBuilder, addTab, setSelectColor, setNormalColor, setText and build. The teacher homework and assessment activities are moving to the same names, along with setupWithViewPager, QMUITabIndicator and the QMUI display and status-bar helpers. This file has to follow, or it will stop compiling against the same library.

I am only renaming calls. I could also fold the four nearly identical builder chains into a loop over the titles. That would quietly change how the reused builder is touched between tabs, though, and the comment already ties tab order to the order of the pages from createFragments. So I keep the same number of tabs, the same order, and the same colour calls on every tab. The one shared builder instance stays as it is, because the sibling screens reuse theirs the same way.

Further down this method probably also uses the indicator class and the view-pager binding, and those calls likely need the same renaming; I still need to check them. Any imports of the single-letter QMUI classes should go too. A test should check four tabs with those exact labels in that order, selected and normal colours as before, and tab index i still selecting page i.